The app cannot yet show users where their photos are in printing: which ones are still waiting to be sent, which the printer is working on, and which failed and can be printed again. A shared queue state should track this so screens can show queue progress.

Today the printer utility class ends with a switch that maps a status to a label, with "pending" as the default. It keeps no record of which photos are queued, in flight or failed. The new PrintResultListener, which answers per photo from PrintQueue.enqueue, needs somewhere shared to move a PhotoBean between those stages. So I am adding three static lists of PhotoBean to PrinterUtils2. photoQueue holds waiting photos, with the head as the next job. pendingPhotos holds photos sent to the printer. recentPhotos holds failed ones so they can be shown for reprinting. Keeping them as plain static lists beside the existing helpers is the simplest choice, because UI code and callbacks can reach them without another object to wire up.

I am also adding getCurrentTaskStatus. It returns the head photo's getTaskStatus(), or -1 when the queue is empty, so callers never index into an empty list. The lists are plain ArrayLists, so callbacks on other threads may need synchronisation, which I still need to check. Tests should pin down the -1 result for an empty queue and that the head's status is the one returned.